The affair default-handler request no longer builds against the project. AffairDefaultHandlerBean now lives under the home affair package rather than the work one, and AppConfigClient's singleton is reached directly instead of through a Companion. The request must compile and send the signed-in user's id as before.

AffairDefaultHandlerRequest imports AffairDefaultHandlerBean from ui.work.affair.bean. It reads the user id through AppConfigClient.Companion.getInstance(). The bean package is moving to ui.home.affair.bean, and the activities that use the bean are moving their imports the same way. AppConfigClient is probably now exposing getInstance as a plain static, so the Companion hop has to go. I'm updating the import and calling AppConfigClient.getInstance().getUser().getUserId() directly. I'm not adding a local alias or wrapper, because every other caller is being pointed at the new locations too. The body keeps putting "userId" and nothing else.

The comment stays valid: a user must be signed in before execute, since getUser() is dereferenced straight away. The meeting screen now imports AffairDefaultHandlerView from affairview, and the view's callback signature should still match what this request invokes. That still needs a look. A test should check that the posted JSON carries the signed-in user's id under "userId". It should also check that failure still hands the view null.